The constants in LogEventBean that hold the property keys for the JMS connection factory and the queue JNDI names are named misleadingly. `QUEUE_FACTORY_NAME` points at a queue name, not a factory. They should be renamed so the names match what they look up, for readers and maintainers.

Right now LogEventBean loads a properties file and reads two keys through private constants. `CONNECTION_JNDI_FACTORY_NAME` holds "connectionFactoryJndiName", and `QUEUE_FACTORY_NAME` holds "queueJndiName". The second name is plainly wrong, since the value is a queue's JNDI name. The first scrambles the word order. Neither name says that it is a property key and not the JNDI name itself. I'll rename them to `CONNECTION_FACTORY_JNDI_NAME_KEY` and `QUEUE_JNDI_NAME_KEY`, which follow the key strings and mark them as keys. This fits the other naming cleanups going in alongside this one, such as resourceType becoming eventName and the b-prefixed builder fields.

The string values stay exactly the same, so existing property files keep working. A missing key still gives null, which is passed on to the service constructor as before. Both constants are private, so the only uses to update are the two `getProperty` calls. Behaviour does not change, so no new test is needed. The existing tests should still load both values from a sample file.